The sample data behind goods "1001" has changed: it is now a 30-pack box of tissues at ¥14.9 after a ¥5 coupon, down from a ¥19.9 Tmall price, with 1200 sold. The goods-detail and share-poster tests still expect the old title, prices, coupon and sales figures, so they no longer match what the screens show. They should check the current data.

GoodsDetailActivityTest opens goods "1001". In setup it waits until the list rows contain the short title "家用抽纸", the shop "优衣良品旗舰店", "评价(3)" and three picture items. knownGoodsShowsItsRows then checks for "¥19.9", "天猫价 ¥49.9", "已售 12800", the long title "【天猫】夏季纯棉短袖T恤" and "¥30 优惠券". The fixture for 1001 now carries different values. The short title is "抽纸巾整箱30包", the after-coupon price is ¥14.9, the Tmall price is ¥19.9, sales are 1200, the coupon is ¥5 and the long title is "【天猫】纯棉短袖T恤女宽松". I'm changing the expectations rather than the fixture because the other tests and screens probably now rely on the new data.

The setup wait matters most. If it still looks for the old short title, it never succeeds and every test in the class fails there, not at the assertion. The shop, review count, picture count, coupon dates, ratings and the other row texts stay as they are. GoodsShareActivityTest needs the same values for the poster: "14.9", "¥19.9" and "5元券". The detail page should show the Tmall price as "天猫价 ¥19.9" and the coupon as "¥5 优惠券".